The song-name comparator used to sort tracks in the all-playlists screen is a raw, untyped Comparator called PlaylistComparator. Callers have to cast the list and the comparator, and the name suggests it orders playlists when it orders songs. It should be typed for Song and named for what it does, so the sort needs no casts.

Today AllPlaylistActivity copies the songs into tracks and sorts them with CollectionsKt.sortWith, casting tracks to a raw List and a new PlaylistComparator to a raw Comparator. That comparator implements the raw Comparator, so its compare takes Objects and casts them to Song before calling compareByName. It orders by getName: 1 if the first name compares greater, 0 if Intrinsics.areEqual says the names are equal, otherwise -1. EditPlaylistActivity has its own nested SongNameComparator with the same raw shape and the same logic.

I'll rename the class to SongNameComparator, make it implement Comparator<Song>, and give compare typed Song parameters. The Object casts in the areEqual call go, and so do the casts at both sortWith call sites. The java.util.Comparator import in this activity is then unused, so it goes too. The nested class in EditPlaylistActivity gets the same generic treatment, which lets its call site drop its casts as well. The sort still happens before names are built, so dialog position i still matches tracks[i]. The ordering itself doesn't change, and a test should pin that down: names sort ascending, equal names compare as 0, and the name list comes out in the same order as tracks.